The presenter that follows and unfollows users no longer builds. It still imports types with unclear single-letter names for the request body, media type and returned handle. It also imports ApiClient from a package it has since moved out of, and it calls follow and unfollow API methods by names the API no longer uses. It should build against the standard RxJava and OkHttp types that the other presenters use now, and call the current subscribe and unsubscribe endpoints. Its callbacks should use subscribe wording, so implementers use onSubscribeSuccess, onSubscribeFail, onUnsubscribeSuccess and onUnsubscribeFail.

Today UserActionPresenter has two methods. follow puts a uid into a GetDataRequest and serialises it with Gson. It wraps the JSON in a body through ad.create with a media type from x.b. It then calls followUser on the API from ApiClient.getApi(context) and composes RxSchedulers.applySchedulers(). A successful response goes to onFollowed with the message. A refused response goes to onFollowFailed with ErrorHandler.resolveStatusMessage. A throwable goes to onFollowFailed with ErrorHandler.toApiError(...).getMessage(). unfollow works the same way, except that it puts articleId into the id field and calls unfollowUser. Both methods return a c_2. That type's name is unclear, but it is plainly the subscription handle the caller keeps.

The problem is that the presenter no longer lines up with its dependencies. The sibling presenters are being moved to io.reactivex.disposables.Disposable, okhttp3.RequestBody and okhttp3.MediaType, and to ApiClient under base.http. They also switch to new API names such as updateTelephone, like and unlike. For this file, I expect the API interface to expose userSubscribe and userUnsubscribe in place of followUser and unfollowUser. I still need to check that interface to confirm both methods take a RequestBody and return the same response type with isSuccess and getMessage.

I am keeping this a direct substitution. RequestBody.create with MediaType.parse is the plain OkHttp form of what ad.create and x.b do here, and the content-type string "application/json; charset=utf-8" stays exactly as it is. I could keep the old API method names as aliases in the interface, but that leaves two names for one endpoint, and the other presenters are not doing it. I am also renaming the callback methods to subscribe wording, so the interface reads the same way as the endpoint it reports on. The cost is that every implementer of ActionCallback, probably activities, fragments or adapters with follow buttons, has to rename its overrides. I need to search the project for them, because a missed one will fail to compile.

The behaviour has to stay put. follow sets only uid and unfollow sets only id, and Gson's default skipping of null fields keeps those two body shapes different. The id argument must still go back unchanged in every callback, including both failure paths, because replies to several taps can arrive in any order. Both kinds of failure still go through the same fail callback, each with its own message source. MediaType.parse can return null for a malformed string, but this one is a valid constant, so that case does not arise.

Beyond the implementers, anything that stores the returned handle has to change its field type from c_2 to Disposable, probably a composite or a list that is disposed in onDestroy. The remaining presenters in the same package, which I have not gone through yet, need the same type and import swap, so nothing in the project still refers to the old names.

A test should mock the API so that userSubscribe and userUnsubscribe capture the body. It should check that the follow body's JSON carries the uid but no id. It should check that the unfollow body carries the id but no uid, and that both bodies have the JSON media type. It should then drive a success response, a refused response and an error through each method. Each time it should assert that the matching renamed callback fires once, with the same id passed in and with the message from the response or from ErrorHandler. It should also confirm that a Disposable comes back.